GraphView can show a graph and paint overlays, but there is no way to interact with it. Mouse tools such as in-place node editing or handlers that react to hover and presses cannot be attached to its canvas. Editor components placed in the component layer also draw themselves unscaled, on their own. A user should be able to plug mouse modes into the view, and editors should appear over nodes at the view's zoom.

Today GraphView is a JComponent and a RenderTarget. It keeps a zoom, a list of drawables and a plain JPanel with a null layout as its component layer. Nothing lets a mouse mode receive the canvas's events. Any Swing editor put in that layer paints through normal child painting, which ignores the view point and zoom. The new ViewMode base class needs a way on and off the view. I'll add addViewMode, which calls setView(this) and registers the mode as both mouse and mouse-motion listener. I'll add removeViewMode, which undoes that and clears the view, so isActive reports correctly. The interaction handlers take a Context, so GraphView should implement it: view() returns the graph, and finish(int) just calls updateView to repaint after a capture.

For the editor overlay, I want the drawables, such as ComponentOverlay, to paint the component through a graph transform. So the component layer must stop painting its children itself. I'll override paintChildren with an empty body rather than hiding the components, because they still need to be real children for focus and key input. The tests should check three things. The dispatcher sets the hand cursor on hover and routes press and drag to the handler. A press on empty canvas releases the handler. A double-click opens a text field 40 wide over node A, and a press elsewhere commits the value and empties the layer.